When the account screens, such as the user centre, profile or address editor, are opened before any auth service has been created, XNManager has not been set up. As a result, a request made with an expired access token is not refreshed and retried, so renaming or saving an address silently fails. The screens should set up the manager themselves, once only, so that refresh works from them as well.

Right now XNManager gets its provider only when the auth service initialises it. If a user goes straight into an account screen, manager.provider stays null. Any request that gets an expired-token answer then has nothing to refresh with, so a rename from the profile screen or a new address never reaches the server. All the account screens extend BaseActivity, so BaseActivity.onCreate is the one place that covers every screen. There I check whether XNManager.getInstance().provider is null and, only if it is, call init with PalmID.l(this).g(), the same way the auth service does. The null check matters: it keeps a second screen, or a service that started earlier, from replacing a provider that already exists.

For the XNManager test, I clear provider and open UserCenterActivity. After that the provider should be non-null and the stored login should count as logged in. Opening a second UserCenterActivity must leave the very same provider instance, which I check with assertSame. The screen tests should also cover the real effect: set an "expired" access token, then rename or save an address, and confirm the server ends up with the new value once the token has been refreshed.